In the slider thumb listener, the scaling code is hard to read. It loads the drawable by calling getResources() again even though a Resources local already exists. The thumb dimensions sit in one-letter variables, w and l, which hide which value is the height and which is the length. The calculation should say plainly what each value means so later edits to the sizing are less error-prone. Behaviour must not change.

In onPreDraw the listener already stores adapter.context.getResources() in res, then calls it again for ResourcesCompat.getDrawable. The thumb size comes from the column width. The height is 60% of width and the length is 1.17 times the height. These go into w and l and are passed to Bitmap.createScaledBitmap as (l, w). Because that call takes width then height, a reader has to work out that the "w" in the code is the thumb's height, and the comment repeats the same confusing letters. I'll reuse res for the drawable lookup. I'll rename the values to thumbHeight and thumbLength and reword the comment to match: width 200 gives a height of 120 and a length of 140. Keeping the argument order with the clearer names makes it obvious the thumb is laid out lengthwise.

Everything else stays as it is. The null-drawable path still leaves the listener registered, and the BitmapDrawable cast still throws on other drawable types. I'm not touching either of these in this rename. Related files are getting the same kind of cleanup, such as the fragmentc parameter and the dialogSaveOrSave local. A test could check that a 200-wide column still yields a 140×120 thumb and that the listener unregisters itself.